In the KTP selfie step, after the user takes a new identity selfie, the fragment keeps using the old photo path that was read when the view was created, so a fresh capture does not take effect there. Also, the fragment loses its identity record when it is recreated, for example after rotation or process death. Both the latest selfie and the record must survive.

Right now photoPath is set once in the view setup, from jakGarderelId.getUrlSwafotoIdentity(), and the comment there says later captures do not change it. In the result handling, a non-null photo is written into jakGarderelId through setUrlSwafotoIdentity, but photoPath keeps its old value. Anything that reads photoPath later therefore sees a stale or null path. The fix is to assign photoPath = photo in that same branch and to update the comment. I considered reading from jakGarderelId every time, but photoPath is probably used in several places, so keeping the field in sync is the smaller change. reverseSelfie only updates the facing URL and does not feed photoPath, so it stays as is.

Separately, jakGarderelId is not kept across recreation. I'll store it with putSerializable in onSaveInstanceState. Whatever restores it in onCreate or from the arguments still needs a look, so that the saved copy is the one read back. A test should capture a photo, confirm photoPath matches it, then recreate the fragment and confirm the record and its URL are still there.